In the new-object dialog for the trgovina setup, saving has two problems. First, the starting number for the web invoice ("WR") document type is taken from the delivery-note field (tfBrojOtpremnice). Whatever the user types into the web invoice field is ignored. Second, a memorandum or logo image is only stored when a "login" image already exists. With no such row, nothing is saved. With one, an extra copy can be inserted next to an update. Users should get exactly one stored memorandum and one stored logo, and the WR numbering they entered.

When the dialog saves, it builds a DocumentType for the "WR" code and sets its first number by parsing tfBrojOtpremnice. That is the same field the OT type uses. fillTabWebRacun shows tfBrojWebRacuna to the user, but the save path never reads it. So WR numbering always mirrors the delivery-note numbering, and the value typed into the web invoice tab is thrown away.

I want the WR first number read from tfBrojWebRacuna. That field only means something while tabWebRacun is actually in the tab pane, so I check tabPane.getTabs().contains(tabWebRacun) and fall back to tfBrojOtpremnice otherwise. The fallback keeps configurations without the web invoice tab behaving exactly as they do now, and it avoids parsing a field the user never saw. Parsing still goes through Integer.parseInt, so an empty or non-numeric entry in the web invoice field throws, just as the OT field already does. Whether the surrounding validation checks tfBrojWebRacuna probably still needs a look.

The image handling has a deeper problem. For the memorandum (gated by cbMemorandum and a chosen file) and for the logo (gated only by a chosen file), the code loops over Images.getImagesList. A row with the matching name is updated in place. Every "login" row it meets triggers an insert of a new row. The insert therefore depends on an unrelated image existing. With no "login" row, a first-time memorandum or logo is silently dropped. With both a "login" row and an existing target row, it updates and also inserts a duplicate. With several "login" rows it would insert several.

The natural fix is an upsert. I loop once, set a found flag when I hit the "memorandum" (or "logo") row and update it as today, then insert a single new row after the loop if nothing matched. I considered keeping the loop but breaking after one insert. That would still tie creation to a "login" row and could insert before a later matching row is seen, so doing the decision after the loop is the cleaner shape. I keep the existing error handling: IOException for the memorandum and FileNotFoundException for the logo, each printed. I also keep the redundant setName on the update branch; it does no harm. If several rows already share the target name, all of them are still updated and no insert happens, which is reasonable.

The update branch opens a FileInputStream for each matching row, and the insert opens another. Those streams are not closed here, which is unchanged behaviour I'm not addressing now. I shouldn't need to touch Images itself, since getImagesList, updateImage and insertImage keep their current use.

A test should pin down several cases. WR takes tfBrojWebRacuna when the web invoice tab is present and tfBrojOtpremnice when it is absent. With an empty images table, saving a logo or memorandum creates exactly one row. With an existing row it updates that row and adds nothing. A "login" row has no effect on either outcome. An unticked cbMemorandum still stores no memorandum.